The live-setting fragment no longer fits the room module's current framework and service interfaces. It overrides lifecycle hooks with outdated names, reports the open-live event through an older reporting path, opens cover selection with an outdated call, posts outdated beauty-panel events, and refreshes the ticket list with an old adapter method. The screen should build its view, apply the initial public tab layout, wire its listeners, log the open-live event, open the cover picker, tell the rest of the room when the beauty panel opens or closes, and refresh tickets through the APIs the module uses today, with no change in behaviour.

Today `LiveSettingFragment` overrides `createView`, `initView`, `bindListeners` and `initData` from `MVPBaseFragment`. The base class now names its hooks `getContentView`, `setView` and `setListener`, and `LiveCoverActivity` is moving to `setView` as well. If the fragment keeps the old names, its overrides no longer line up with the base class. The inflated binding would not reach the framework, the initial `refreshModeTabs()` call would not run, and the text watcher and click listeners would not be attached. The fix is to rename the three overrides and keep their bodies as they are. `findView` keeps its `override`. `initData` is empty and seems to have no counterpart in the base, so I keep it as a plain function without `override`. I prefer that to deleting it, because it keeps the change to renames and lets the compiler tell me if the base does still declare it.

The outgoing calls need the same kind of update. The open-live report in `onCreate` moves from `getReportCtrl().reportEvent` to `firebaseCollector.logEvent`, and the event name "migo_room_openLive" stays the same. Cover selection goes through `startCoverActivity(context, coverId, 2, 1)` instead of `openCoverSetting(context, coverId, 2)`. The fourth argument is new, and what value the cover screen expects there still needs a look. `ticketAdapter?.setData` becomes `replaceItems`. Before relying on that, I need to confirm that `replaceItems` replaces the list contents and refreshes the view, the way `setData` did.

The beauty events need the most care. The old code sent `LiveEvent.OnClickBeauty(false)` when the root was tapped while `topPanel` was `GONE` and `showBeautyPanel()` ran. It sent `OnClickBeauty(true)` from `beautyButton` after `hideBeautyViews()`. I map the `false` case to `RoomAction.OnBeautyDialogDismiss()` and the `true` case to `RoomAction.OnShowBeauty()`. That keeps the meaning of the boolean, but only as long as the subscribers read the old flag that way. The root-tap branch is conditional, so a tap while `topPanel` is visible must still send nothing.

Other files change along with this one. The binding classes gain alias fields such as `titleInput`, `coverImage`, `topPanel` and `ticketList`, so the names the fragment already uses resolve. The presenter now reads renamed event fields like `tagName`, `tagType`, `tags`, `coverInfo` and `videoInfo`. I should check that those presenter-side service calls still do what each method's documentation describes. A test should pin down the following: the inflated root is returned, the public tab layout is applied on setup, typing in the title input and the listeners still work, "migo_room_openLive" is logged once on create, each beauty action posts exactly one correct event, and a second ticket load replaces the adapter's items instead of creating a new adapter.